The house search screen still calls the backend with the old parameter set. The house list takes area, cityId, min and max room layout, rental type, sex, street, sub-plate fields, a "huilang" flag and page. The filter and area lookups are keyed by cityId. The backend's house endpoints now expect a different set: keyword, city, type, area id, price range, house type, area range, orientation, decoration state, order type, page and page size. The filter lookup is now keyed by type. Until the search presenter matches this, search requests send the wrong fields and listings and filters cannot load correctly.

Today SearchPresenter has three entry points besides hotSearch. getHouseFilter takes a cityId. getHouseList takes fourteen Strings (area, cityId, hx_Min, hx_Max, house_rent_type, key, price_Min, price_Max, sex, street, sub_plate, sub_plate_real, huilang, page) and forwards them in order to the api service's getHouseList. getCityArea takes a cityId. The api service method is being reshaped for the new backend: its fourteen arguments become keyword, city, type, area_id, minprice, maxprice, housetype, minarea, maxarea, orientation, trimstate, ordertype, page, pagesize. The filter call is now driven by a type rather than a city. FindHousePresenter is moving to the same signature, so this presenter has to follow.

I am keeping the presenter a thin pass-through. Its parameters mirror the service's names and order exactly, and I am not wrapping them in a request object. The count stays at fourteen Strings, which keeps callers' shape familiar, but it also means a reorder still compiles. So I list the parameters and the forwarded arguments in the same sequence, matching the service declaration. pagesize is new and sex/street/sub-plate are gone, so callers cannot just be shifted; every caller of SearchPresenter.getHouseList needs a look and must be rewritten against the new meanings. The same goes for callers of getHouseFilter, which must now pass a type rather than a city id.

The doc comments change with the code. The getCityArea note used to say it shares getHouseFilter's cityId input, which is no longer true: one takes the city, the other the type. The note that both can be requested together still holds, because each reports to its own callback. The loading flags stay as they were: false for filter and area, true for the list.

A test should mock the api service and pin that each of the fourteen getHouseList arguments reaches the matching service parameter, using distinct values per slot. It should also check that getHouseFilter forwards the type and getCityArea forwards the city unchanged.